The page screen's setup code is harder to read than it should be, and it behaves correctly. The navigation menu is held in a one-letter variable. The WebView's mixed-content setting is guarded by a bare API level number, so readers must remember which Android release that is. The child-page click handler copies the tapped page and its id into oddly named temporaries before building the intent. I want this tidied so intent is obvious at a glance, with no change in behaviour. Nothing the user sees should differ: menu contents, WebView settings and child navigation all stay as they are.

In the activity's setup, the drawer's menu is fetched from navigationView into a local named m. When Utils.menu is non-null, m is cleared and each item is copied over with its group, id, order, title and intent. The name m tells nothing, and the same method deals with several menus: Utils.menu, the local, and the loop's menuItem. Renaming the local to menu makes it clear which one is being cleared and filled. The name overlaps with Utils.menu, but the qualifier keeps them distinct, so I prefer it to something longer.

The WebView is set up twice, once through webview_page.getSettings() and once through webview_page.getWebView().getSettings(). Both places call setMixedContentMode only when SDK_INT is at least 21. That number is a magic constant. Build.VERSION_CODES.LOLLIPOP carries the same value and says why the guard exists, since setMixedContentMode arrived in that release. I keep the comparison as >= so the threshold is unchanged. The existing check spells out android.os.Build in full, and I plan to write the new constant as plain Build. I still need to confirm that android.os.Build is imported in this file; if it is not, I either add the import or fully qualify the constant. The calls on getSettings() stay duplicated. Merging them would be a separate change with its own risk, so I leave it alone.

In the children list's onItemClick, the page at the given position is stored in _page, and its id is then copied into mID before going into the intent as EXTRA_ID. The leading underscore and the m prefix suggest a field or a convention that does not apply here. I name the local child and pass child.id straight to putExtra. Because the value is still an int, the same putExtra overload is chosen, and EXTRA_IS_FROM_MENU stays false.

None of this should change runtime behaviour, so any test only needs to guard against regressions. Tapping a child entry should start PageActivity with that child's id and the from-menu flag set to false. The drawer should show the same items as Utils.menu when it is set. The mixed-content mode should be applied only on Lollipop and later.